When a client is taken (ORDER_WITH_CLIENT, or CHECK_SESSION in CLIENT_TAKEN), the order screen switches to the in-taxi state. The view method behind this, and the presenter's description of it, say "driver not found." That misleads anyone reading or changing the flow. The naming should match what the screen shows.

Today `resetOrderView` in `OrderPresenter` turns off cancelling, cancels the arrival timer and notification, then calls `showDriverNotFound`. Its doc says it "ends the order UI and shows driver not found." The `OrderActivity` implementation does something else. Its own comment says it switches to the in-taxi state, so later `moveMapCamera` calls target the destination. The activity's refresh path also calls it when the state is `OrderState.CLIENT_TAKEN`. So the behavior is right and only the name and description are wrong. A reader could easily "fix" the wrong thing, or reuse the method for a real driver-not-found case.

I'm renaming it to `showInTaxi` rather than adding a separate method, because there is only one behavior here. The rename has to land together in the `OrderView` interface, the activity override and its CLIENT_TAKEN call, and the presenter, and I'll rewrite the presenter doc to match. Runtime behavior shouldn't change. Presenter tests or mocks that check the old name still need a look. A test should pin down that both the ORDER_WITH_CLIENT and CLIENT_TAKEN session paths end by calling `showInTaxi`, after `setOrderCancelable(false)` and the arrival cancellations.